The grappling-hook actor's code is cluttered with casts to Actor on references that already give access to Actor's fields and methods: the helper it currently controls, and the stage's exit actor and null flag. Every position read, animation change and path move around the helper repeats the cast, which makes the aim, pull and flee logic hard to read and review. I want these redundant casts gone, so the reset, aiming, pulling and flee checks read plainly, with gameplay exactly as it is now. Similar redundant casts in neighbouring classes should be tidied up too.

Right now the grapple code wraps `current` in `((Actor) current)` almost everywhere: in `inAimRange`, in the `setAnimation(9 + type - 14)` and `setAnimation(13 + type - 14)` calls, when it fills `pullPath` from the helper's position, in the `overlapsRect` box of ±11 around the helper, in both `moveAlongPath` calls in states 2 and 3, and when it passes the helper to `scareNearby`. `reset()` casts `GameScreen.stage.exitActor` and `nullFlag` in the same way before it compares their `posX`. Yet in the same methods `current.posX`, `current.posY` and `current.preciseX` are already used with no cast, and `exitActor.posX` is read uncast on the very next line. So the static types already expose these members, and the casts add nothing but noise.

The simplest fix is to drop each cast and leave the expressions as they are. I could add a local `Actor` variable for the helper, but that only moves the noise around and brings back the same question of what the type really is. Plain removal keeps every calculation identical. That includes the `- 10`/`- 19` reset offsets, the `pullPath` layout with the helper position in slots 0 and 1 and the grapple position in slots 2 and 3, and the speeds passed to `moveAlongPath` (`60 << 16` and `100 << 16`).

Removing a cast is not always neutral in Java, so I need to check two things. First, field access binds to the static type. If `current`'s declared class, or the class of `exitActor`/`nullFlag`, declares its own `posX`, `posY` or `type` that hides Actor's, then dropping the cast would read a different field. I have to confirm that no such shadowing exists. Second, overload resolution also uses the static type. If `scareNearby`, `moveAlongPath` or `setAnimation` has an overload that takes a more specific parameter, the uncast call could pick a different one. Ordinary virtual dispatch doesn't care about the cast, so apart from those two cases behaviour stays the same.

The same cleanup fits nearby code. Carrier casts `target` repeatedly in `computeWaypoint` and `moveTarget`. Enemy casts `target.posX` to int for `directionTo`. Level casts `runner` to Hero to read `speed`, and the clean fix there is probably to declare `runner` as Hero, which still needs a look at every assignment to it. Level's `(int) an` cast and GameScreen's `(MIDlet) midlet` cast are also redundant.

Nothing about gameplay should change, so tests should confirm identical behaviour. The grapple should start beside the exit actor on whichever side `reset()` chooses. The helper should switch between its two animations at the edge of the aim range. Holding key 16 in range should enter state 2 with `pullPath` filled the same way as before. In state 3 the helper should still trigger `pickTarget` when it flees or stops, and the Carrier's waypoint steps should be unchanged. A clean compile with no new warnings is the first check.